The descaling guide test in the settings and care tests is only a probe. It prints the page count and the visible view ids, taps continue twelve times and asserts nothing, so it cannot catch a regression. It should check real behaviour. The hardness slider's plus button should raise the toilet's stored water hardness by one. Walking the guide to the progress page should put the descaling state into progress. Letting the virtual run finish should reach the closing page. Cancelling a run and confirming the dialog should also reach that closing page.

Today `descalingGuideSetsTheHardnessAndRunsToCompletion` opens the care screen and taps `R.id.descaling`. It fetches the `ViewPager2`, prints its item count, taps `startButton`, and then loops a fixed twelve times. Each pass it dumps every shown view id under the current screen and clicks the first shown `continue_button` it finds. It was written to discover the guide's layout, not to check it. It depends on `isShown` over the whole screen. Because a pager can hold several pages that share ids like `continue_button`, that is a fragile way to find the page the user actually sees.

I want a way to look only at the current page. The pager's adapter is a `CareGuidePagerAdapter`, and its `pages` list holds the page fragments. So the view of `pages[currentItem]` is the page on screen, and a `findViewById` there is unambiguous. Using that, the fixed `repeat(12)` can become "click continue until a `progress_indicator` exists". That follows the guide's real length instead of a guessed count. The cost is that a broken guide would loop forever rather than fail cleanly, which I accept for now. I'll put the walk to the progress page in one small helper, because both the completion path and the cancel path need it.

The test then pins down four things. First, on the first guide page, `sliderPlusButton` raises `readWaterHardness` by exactly one over the value read before. After that a back press leaves the guide. Second, after walking to the progress page, `readDescalingState` reports `DESCALING_IN_PROGRESS`. Third, after idling the main looper for 75 seconds, probably long enough for the virtual descaling run, a `closeButton` exists on the current page. Clicking it ends that run's guide. Fourth, a second run is started and `cancel_button` is pressed. The positive button of the latest `AlertDialog` is clicked, and the guide again shows `closeButton`. Reading the toilet values goes through the `Captured` helper against `toilet.maintenanceService`.

Something else has to change for the completion path to survive. When the virtual run finishes, `DescalingManagerVirtualImpl` iterates `callbacks` and calls `onDescalingStateUpdated`. A listener that unregisters itself on the final state would change the list while it is being iterated, which probably throws. Iterating over `callbacks.toList()` avoids that, and I'll leave a comment saying why the copy is there. The non-virtual manager may have the same pattern and still needs a look.